In the fragment adapters, the `__typename` value read before a fragment is held in a local variable named `str`, which says nothing about its contents. The variable should be named for what it holds, so these parsing methods are easier to read and review. Behaviour must not change.

In `SectionAdapter.fromJson`, a loop reads every `__typename` that `selectName(TYPENAME_FIELDS)` matches into `str`. The reader is then rewound, and `LeaderboardAdapter` parses the fragment. If `str` is non-null, a `Leaderboard` is built from it; otherwise `Assertions.missingField` reports `__typename`. The name `str` hides that this is the typename and that the null check is really a test for whether that field was present. I will rename it `typename` and leave everything else alone: the order of reading, rewinding, fragment parsing and the final check all stay as they are.

The same pattern appears in the other adapters (`RankingRewardAdapter`, `ContentAdapter`, `ItemAdapter`, `TileAdapter`, `DetailAdapter`, `ListingAdapter`, `RankingAdapter`), so I am renaming there too to keep them consistent. This is a local rename only, with no edge cases and nothing new to test. The existing parsing tests should still pass, including the case where `__typename` is missing and is reported only after the fragment has been read.